ManageDestinationFragment's state cannot be reached properly from the Java helper classes that work with it: the search text watcher, the row click handler and the clear-destination listeners. They need to read and write the lock, the search and welcome-header flags, the two adapters and the progress of a destination clear as plain fields. The home view model must also be reachable from outside the fragment. Until then those helpers do not compile or cannot keep shared state with the fragment.

Today the fragment exposes `lock`, `isSearchActive` and `showWelcomeHeader` as ordinary Kotlin properties. Java sees only getters and setters for them. `downloadableAdapter` and `downloadedAdapter` are read-only computed getters over `model` and `presenter`. The Java helpers use field syntax, for example `fragment.adapter2` in SearchTextWatcher2, and they need fields they can assign. There is no clear-in-progress state, and `viewModel` is private behind the activityViewModels delegate.

I'll put @JvmField on the plain properties. That keeps Kotlin callers the same and gives Java direct fields. The adapters become nullable @JvmField vars, plus `adapter1`/`adapter2` under the names the watcher expects, and `clearStarted`/`clearFinished` flags for the clear listeners. I'll expose `homeViewModel` as a getter, because a delegated property cannot carry @JvmField. DestinationSelectionFragment gets the same adapter and flag fields, so the two fragments line up.

The risky part is that the adapter fields start as null. SearchTextWatcher2 calls requireNonNull on them, and its comment says both adapters must be set before the user types. So I assign all four right where `model` is built and attached to recycler_available. `presenter` has to be set by that point too, which still needs a look. After a view is recreated the fields must be refreshed, which doing it in the same setup path handles. A test should set up the view and check that `adapter1`/`downloadedAdapter` match `presenter` and `adapter2`/`downloadableAdapter` match `model`. It should also check that typing into search filters without a NullPointerException.